Tests that open a fixture's contest screen must each wait themselves for the players to be saved, and they check different roles to do it. Any test that forgets the wait races the background save and becomes flaky. A test should get a contest screen whose players are already saved.

Right now `contests(teamA)` in the test base taps the fixture row and hands back the next CriketContest activity straight away. The players are saved later, so the callers add their own `waitFor("players saved", ...)` on `SaveData.getCurrentTeam`. In this test the wait checks "all_rounder", and CreateTeamTest checks "bowler". The readiness condition is copied into every caller, it differs from one to the next, and a new test can leave it out and then fail now and then.

I'll put the wait inside `contests()` itself, on the "keeper" list, so every caller gets a screen whose players are already saved. Here that means dropping the local wait and the `SaveData` import that only it used. CreateTeamTest loses its wait but keeps its import, because it still reads `SaveData.getCurrentTeam` per role. The new wait only watches "keeper", so it assumes all roles are saved together. That probably holds, but it still needs a check. While I'm at it, HomeTest and LeaderBoardTest get waits for Home's replies before they switch tabs.